The stock preferences helper is hard to read and easy to misuse. It opens its preferences with a bare mode number and a comment, and its parameters and locals use capitalised or misleading names. In setStock, the parameter called Stock_Tag is the list that gets stored, and the one called Stock_Entries is thrown away. I want these names and values to say what they mean, with the quote-parsing and screen-info classes tidied the same way. Stored keys, stored values and results must not change, because users' saved lists have to load as before.

Right now the constructor passes 0 as the mode to getSharedPreferences and explains it in a comment. That is exactly Context.MODE_PRIVATE, so I can use the named constant and drop the comment without changing anything. The bigger problem is the names. countStocks and getStockList take Stock_Tag and never use it. countEntries takes a capitalised Entries. setStockIndex takes Stock_Index, and setCurrentItem takes sendSequenceNum even though it stores "CurrentItem". Inside countStocks and countEntries, the local that holds the string length is called ret. In the symbol check, the split entries are called suffix and the split fields are called ar. None of these names says what the value holds.

setStock is the one that can actually mislead a caller. Its signature is setStock(Stock_Entries, Stock_Tag). The body overwrites the first argument with "Stock_" + "1" and stores the second one, so the value named "tag" is really the entry list. I am renaming the parameters to tag and entries and keeping their positions. Callers already pass the key-like value first and the list second, so no call site has to change, and the comment can now say plainly that the tag is replaced by the key "Stock_1" and entries is stored under it. I could also drop the unused tag arguments or reorder the parameters, but either would change signatures and touch every caller. This pass is meant to change names only, so I am leaving the signatures alone.

Where a local only exists to be returned, I will return the expression directly. That applies to the key lookup in getStockList and the split in getErItems. The key strings have to stay byte-for-byte the same: "Stock_1", "StockIndicex3", "CurrentItem" and "ErItems" are what existing installs have on disk, and the comment on setStockIndex already warns about the misspelled key. The default entry string and the default currency list also stay as they are. The counting loops keep their logic and only rename locals, so countEntries on the default list should still return 4, and a null argument should still throw.

The quote fetcher gets the same treatment. parseMsgArrayFirst and parseMsgArraySecond say nothing about their roles. The run loop calls the "Second" one in QUOTE_LIST_MODE and the "First" one otherwise, so I will rename them to parseMsgArrayList and parseMsgArraySingle and update the comment that points to the other method. Each parser also boxes j into an Integer just to call toString on it. Concatenating the int directly gives the same decimal text, so bundle keys such as "0_" followed by the label should come out identical. In DisplayInfo, WINDOW_SERVICE is read through the instance and should be read as Context.WINDOW_SERVICE, which is the same static value.

There are a few edge cases to watch. Renaming entries inside countEntries must not shadow anything: the parameter is reassigned in the loop, as before, and only that local copy changes. In the symbol check, renaming the array to entries is safe because it is local to that method. I will also search the project for any other references to the renamed parser methods, though they are probably private and used only in the run loop.

A test should check that setStock("anything", list) stores list under "Stock_1" and that getStockList returns it. It should check that getStockList falls back to the four-entry default, that countEntries on that default returns 4, that setStockIndex writes under "StockIndicex3", and that setCurrentItem round-trips through getCurrentItem. For the fetcher, a small msgArray response with a missing label should produce keys like "0_label" holding "-", and malformed input should still return 8.